Taking pictures with the camera does not work reliably. When it fails, the avatar, the profile background and chat photos cannot be set. Tapping the header background on the personal page should open the camera, and the picture taken should become the background. The background the user has saved should show again when the header is refreshed. A picture taken for the avatar should pass through cropping and then appear as the avatar. The feedback thread opened from settings should keep text the user has sent. Tests should cover each of these flows so they do not break again.

Today the camera intents in `UserBgActivity` (case 1) and in `ImFragment` give the camera its output location as `Uri.fromFile(...)`. On current Android versions the system refuses a bare `file://` URI handed to another app, so the camera probably never starts or never gets a place to write. That would explain why both the avatar and the chat photo flows fail. I'll switch both places to `FileProvider.getUriForFile` with the `com.renrolin.upintech.fileprovider` authority and keep the same files: `faceImage.jpg` on external storage, and the timestamped file in the upintech folder. The file names stay the same, so the code that reads the result back by name should keep working. The provider still needs a manifest entry and a paths resource that covers external storage. I still need to check those.

The background is a separate gap. Nothing seems to open the camera when the header background is tapped. I'll add a small click listener on the personal fragment that starts `UserBgActivity_` with `op` 3. In `UserBgActivity` I'll let case 3 fall through to the camera branch of case 1, so there is one camera path rather than two copies. The result handling still has to treat op 3 as a background and not an avatar. I also need to confirm that it uploads under a `_bg.png` name and finishes the activity without asking for a crop. `PersonalHandler` currently only shows `iconUrl` after a refresh. It should also load `background` into the header image, but only when the value is not empty, so a user with no background keeps the default.

For tests I'll write a `takePicture` helper in `ProfileTest` that plays the camera. It checks for `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, and writes a 36×24 JPEG through the content resolver. Going through the resolver makes sure the URI really is one the app can resolve. Then it answers `RESULT_OK`. In the avatar test, the crop request that follows must point at the same file as the shot, so I compare the last path segments and decode the file to hand back as `data`. The test then waits for the `RoundedImageView` to hold a `RoundedDrawable` whose source bitmap is 36 px wide, and checks that `iconUrl` ends with `_head.png`. The background test checks that the camera activity finishes, that `background` ends with `_bg.png`, and that the header shows a `BitmapDrawable` 36 px wide. Checking the width proves the picture taken is what is shown, not just any image.

There is a cross-test hazard. Screens from earlier tests are never destroyed, so their Personal tabs stay registered on the process-wide `EventBus`. They would receive this test's picture events and bring back their old dialogs. Tracking and destroying every activity would be intrusive. Instead, the `@Before` method clears `EventBus.defaultInstance` by reflection, so each test gets a fresh default bus, as a new process would.

I'll also pin down the feedback thread. From settings, `feedback_item` opens the AVOS `ThreadActivity`. Pressing "发送" with empty text must add nothing. After text is sent and the thread is reopened, the list must hold exactly that one message. A small `first(root, type)` helper finds the `ListView` and `EditText` in the decor view, because these are library views without app ids.

On the chat side, `ImChatTest` should cover the same camera round trip. The storage state is set to mounted first, because the chat checks it before starting the camera. The test then asserts that a type-3 message is recorded, that its file has the output URI's name, and that the file is not empty.